When a test calls `tap(text)`, it sometimes hits a clickable node nested inside the element whose own text matches, because a deeper clickable element's label or description also holds that text. Tapping should prefer the element that actually shows the text, so taps land on the button the test names.

Right now `tap` walks `root().all()` and keeps overwriting `found` with every enabled node that has a click handler or `onCheckedChange` and `holds` the text. So the last match in traversal order wins, which is probably the innermost one. `holds` is loose: it matches `text`, `description`, `label` or anything in `allText()`. When a parent button shows the text itself and contains a nested clickable that only mentions it in a description or label, the nested one wins, and the wrong handler fires.

I'll keep the single loop and add a preference. Once `found` has its own `text` equal to the query, a later candidate replaces it only if that candidate's `text` also equals it. Otherwise innermost-wins stays as it is. I'm not adding a separate two-pass search, because the loop order already gives me the innermost among exact matches. A test should pin two cases. A clickable parent that shows the text with a clickable child labelled with it must tap the parent. Nested candidates with no exact text match must still tap the innermost. The doc comment needs updating to say this.